On the coupon list screen, coming back to the fragment rebuilds the adapter and listeners on the already-inflated view, so the list state is reset. Also, when loading the next page fails, the page counter stays advanced, so retrying skips that page. Both should behave correctly.

Right now onCreateView keeps a single rootview and only inflates it when it is null, but it calls initview(rootview) on every call. So each time the view is recreated I set up the adapter and listeners again on a view that already has them, which probably throws away loaded items and stacks up handlers. The fix that fits the existing caching is to move initview inside the null check, so setup runs once, together with the first inflation. Rewriting the whole caching scheme would be a larger change than this calls for.

Separately, in the request's onFailure I close both spinners but leave page as it is. A load-more presumably increments page before the request, so a failure silently loses that page. I will decrement page on failure only when page>1, so a failed first load never drops below 1. A test should check that a failed page-2 load retries page 2, and that reattaching the fragment keeps its adapter.